In Ezequiel chapter 16, the back button reloads chapter 16 instead of going to chapter 15, so readers can't step backward through the book. The stored "resume from" chapter should also point to the previous chapter, so reopening the app returns to where the reader actually is.

Right now the btVoltar click listener shuts down the four TTS managers, writes "ezeCap16" under the "escolhido" key in SharedPreferences, and starts EzequielCap16Activity. That just stacks another copy of the same screen. Its comment even describes this behaviour, so the bug has been documented rather than fixed. The cause is probably a copy-paste slip. The same pattern appears in other chapter activities, where "back" points at the current chapter or skips one. Those other screens need their own look.

The fix is to keep the existing shape and change only the target: store "ezeCap15" and start EzequielCap15Activity. The stored key has to match the activity that opens, or a resumed session lands somewhere other than where the user left off. I also need to reword the comment so it describes the new behaviour. A test should click back and check that the stored "escolhido" value and the launched activity are both chapter 15.